ToastHelper still imports R from the old com.datutu.cdci package and looks up the message and title views through com.kwad.sdk.R ids. The helper should rely only on the app's own resources under com.quavonex.hongbao, so the toast builds and finds its views dependably.

Right now showToast inflates dialog_toast from the app's R, but that R is imported from com.datutu.cdci. The app appears to use com.quavonex.hongbao now, so that import probably no longer resolves. The message and title ids come from com.kwad.sdk.R, a third-party SDK's resource class. This only works if dialog_toast declares those same ids and the SDK's R is on the classpath. The current comment already warns that setText gets called on null if either view is missing, and mixing two R classes makes that mismatch easy to hit.

I'll switch the import to com.quavonex.hongbao.R and read both ids from it, so the layout and ids come from one place. I'll keep the warning that both ids must exist in dialog_toast, but drop the mention of the SDK. I still need to check that dialog_toast defines the message and title ids in this app. A test should show the toast and check that both TextViews are found, with the title as plain text and the message parsed as HTML.